The login-by-account view model notifies data binding with hard-coded integer property IDs. These numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the phone number, email, password and login-button state stop updating, or refresh the wrong field, and nothing fails at build time. Change notifications should stay correct however the property set changes.

Right now the setters in LoginByAccountViewModel call notifyPropertyChanged with numbers: 84 for phoneNum, 68 for loginEmail, 82 for passwd and 67 for loginBtnEnable. Those IDs only mean something against the generated BR class for the current build. They change as soon as any @Bindable getter anywhere changes the alphabetical ordering of the generated class. The trouble is that a stale number still compiles fine. It either hits the wrong property or hits nothing, so a layout bound to one of these values just stops refreshing. The fix is to import com.tordaren.sport.rujun.BR and refer to BR.phoneNum, BR.loginEmail, BR.passwd and BR.loginBtnEnable. A rename then shows up as a compile error and no longer fails silently.

One alternative is to keep the constants but update the numbers. That just waits for the next drift. Another is notifyChange(), which refreshes every binding and loses precision. The same numeric pattern appears in LoginViewModel, DeveloperViewModel, WeatherViewModel and other view models, and they share IDs such as 84 and 67, so all of them need the same treatment together. Each BR field depends on a matching @Bindable getter existing, and I still need to check that the getter names match, especially the capitalised PhoneNum and Passwd fields. A test should set each property and confirm the bound view or a registered callback receives exactly the matching BR id.